On the compose screen, an attachment that is still uploading shows as a square progress row in the media list. That row doesn't act like the image previews next to it. Tapping it should open the same per-attachment menu, with caption, remove and reorder, for that row. Its size and margins should match a proper list item, so the media list lays out and behaves consistently.

Right now ProgressViewHolder sizes its view with a SizedLayoutParams of previewSize by previewSize and sets the compose preview margins on it. Its listeners are a ClickActionHandler built with kind 13 and a ChatLongClickListener with kind 5. Those are opaque dispatch objects keyed by a byte. Kind 5 has no file at all, so the long-click cannot be kept as it is. Kind 13 is meant to open the adapter's popup menu for the row. I'd rather say that directly with a lambda calling adapter.showPopupMenu, passing the progress view and getBindingAdapterPosition(), the same way ImagePreviewHolder wires its frame. The position is read at tap time, not captured at construction, so the menu stays correct after the attachments are reordered. The row now sits inside the mediaContainer RecyclerView, so its params should be RecyclerView.LayoutParams, again matching ImagePreviewHolder. The square size and margins stay the same.

I'm leaving the long-click as a commented-out line with a note, not guessing its behaviour. The adapter's showPopupMenu and the PopupItemListener item ids 1 to 4 still need a look to confirm they accept a progress row. A test should tap an uploading preview and check that a popup menu appears whose caption item opens the description dialog for that attachment.